The queue wrapper around the on-disk JSON queue refers to the storage library through the opaque names `e.c.a.b`, `b.a`, `a()`, `b()` and `c()`. Nobody can tell from these which call adds, which one reads the head, which one removes it, and which one counts. Related network classes are being moved to the real Volley names at the same time. This wrapper should refer to the Tape queue type, its converter interface and its operations by their proper names. Its add/peek/remove/size behaviour and its lazy opening of the file must stay exactly as they are.

Today this QueueFile keeps a `b<JSONObject>` field that is opened lazily in `ensureQueue` against a file under the application's files directory. The public methods map onto one-letter calls. `a(jsonObject)` appends. `c()` is read as the count. `a()` returns the head without removing it. `b()` drops the head. The inner `JSONConverter` implements `b.a<JSONObject>`. The comments already describe what each call does, but the names themselves say nothing. The other QueueFile singleton and the Volley request classes are getting the same rename, so this file would otherwise be left as the odd one out.

I'm going to switch the import to `com.squareup.tape.FileObjectQueue` and map each call to its name: `add`, `size`, `peek`, `remove`. The converter will implement `FileObjectQueue.Converter`. The other QueueFile spells the types fully qualified inline. Here I'll keep a single import, which matches how this file already imported `b`. Either works, and the import keeps the field and constructor lines short. I'm not going to restructure anything. The null checks, the logging of `fileObjectQueue.size()`, and the IOException handling around the constructor all stay as they are.

Each mapping needs care, because `a` is overloaded. `a(T)` becomes `add`, and the no-argument `a()` becomes `peek`. Swapping those would either fail to compile or quietly change behaviour. In this wrapper, `peek` must not remove the head. The comment says callers use `remove` after handling an entry. That differs from the singleton's `peek`, which reads and then removes. I won't merge the two behaviours. Empty-queue guards stay: `peek` returns null when size is 0, and `remove` does nothing. `size()` still reports 0 when the queue couldn't be opened. The converter's `from`/`toStream` methods keep their signatures, so only the interface name changes. The build also has to resolve the real Tape artifact, which probably needs a look at the dependency setup.

A test should add two JSON objects and check that `size()` is 2. It should then check that `peek()` returns the first one twice in a row without the size dropping. After `remove()`, it should check that the second entry is now the head. It should also pin down that `peek()` on an empty queue returns null and that `remove()` on an empty queue doesn't throw.